The OCS screen tests depend on helpers that belong to the "mine" screen tests, plus a separate click helper, and each test class resets shared app state in its own way. Only the fake backend and click debouncing are reset today, so singletons such as EventBus, the activity stack and cached fragments can carry over from one test to the next. The "guest" case still signs someone in and merely flips the login flag. I want OCSActivityTest on one shared, app-wide setup so guest and logged-in runs are honest and tests stay independent.

Right now OCSActivityTest resets in two steps, before and after each test: it clears the fake backend with TestServer.state().reset() and re-enables clicks with Clicks.enable(). The open(boolean) helper always calls MineTestSupport.signIn() and then writes "is_login" into SharedPreferences from the parameter. So the guest activity still holds whatever session signIn leaves behind, and only the flag tells it apart from a real login. Waiting goes through MineTestSupport.await, which means an OCS test leans on the mine package for basic plumbing.

The real need is one app-level support class that every screen test uses. Its reset starts the test server, clears its state, empties the ActivityStack, drops EventBus's default instance, turns ButterKnife's DebouncingOnClickListener back on, and nulls the static "instance" fields of the fragments that cache themselves. Its loggedIn(phone) adds a user to the server, saves a token the server issued through AuthManager, and sets "is_login", so a logged-in test matches a real login. Its waitFor idles the main looper until a condition holds, with a ten-second limit. I could have kept MineTestSupport and added more to it, but a login screen test and the OCS details test need the same things, so a shared class in the root package fits better than growing a helper owned by one feature.

In this file, reset() becomes one call to AppSupport.reset(). open() calls AppSupport.loggedIn("081211112222") only when loggedIn is true and does nothing for a guest, so the guest path now has no session at all. The remaining MineTestSupport.await calls switch to AppSupport.waitFor, and the imports for SharedPreferencesUtils, MineTestSupport and RuntimeEnvironment go away. One edge needs care: the commit test opens a guest activity first and a logged-in one afterwards in the same test. Because the guest step writes no session, it should not affect the later loggedIn call. I should still check that nothing else, such as an earlier signIn in another class, relied on "is_login" being written explicitly as false.

The tests should keep proving what they prove now. A guest's commit goes to LoginActivity. A logged-in commit shows the client bubble with the entered text, then shows the service reply, clears the input, and records feedback of type "2" on the server. Opening an entry opens OCSDetailsActivity with the right extras and increments the server-side count. OCSDetailsActivityTest moves to the same helper and drops its own TestServer.start(), since reset now starts the server.